The product list adapter loads each product's image through a class imported as `com.b.a.t`, calling single-letter methods whose meaning is unclear. That probably does not match the image library's public API, so the adapter won't build cleanly. Product thumbnails should load from the product's image URL, with a placeholder while loading and on failure, scaled and cropped to fill the view.

Right now the adapter builds a URL from the first image id, asking for 600 by 372, and hands it to a chain on `t`: `a(context)`, `a(imageUrl)`, `b(placeholder)`, `a(placeholder)`, `a()`, `c()`, then `a(holder.image)`. From the arguments and their order, I read it as get the instance, load the URL, set a placeholder, set an error image, fit, center-crop, and put it into the view. I'll write that out with Picasso's named calls: `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `into`. Both images are `R.drawable.placeholder`, so even if I've swapped the two, what shows on screen doesn't change. Order doesn't matter for `centerCrop`, which needs `fit` or a resize anywhere in the chain, and `fit` waits for the `ImageView` to be measured.

This is part of a wider cleanup. `ProductFragment` gets the same treatment: real lifecycle names such as `onAttach`, `onCreate`, `onResume` and `onCreateView`, and view ids on its `@BindView` fields. Other classes probably need the same work, and the Picasso dependency in the build setup needs a check. A test should bind a product and confirm the requested URL and that the placeholder appears.